The privileges carousel item type is a sealed class made of stateless data objects. That makes it awkward to use as a plain value. There is no built-in way to list every slide in declaration order, to get a stable ordinal, or to turn a name back into an item, for example when a screen is opened with a starting slide passed as an argument. We want the carousel items to behave as a simple fixed set of constants, with the same names and order as today. We also want the doc comment to say clearly which items are subscription privileges and which are coin privileges.

PrivilegeCarouselItem is currently a sealed class with sixteen data objects. Seven start with Abonement and nine start with Coins. None of them carries data or behaviour; each one is just a tag for a slide. A sealed hierarchy gives nothing an enum wouldn't here, and it costs us entries, ordinal, valueOf and the easy serialization of a name that an enum gets for free. Building the carousel or finding the index of the opening slide probably needs a hand-maintained list somewhere, and that list can drift from the class.

I'm turning it into an enum class and keeping the same constant names in the same order, so Abonement* still come before Coins*. Call sites that write PrivilegeCarouselItem.CoinsGifts still compile unchanged. Exhaustive when expressions also still work, because the compiler checks enums for exhaustiveness the same way. Code that needs a fix is anything using `is PrivilegeCarouselItem.X` checks, since enum entries are not types. Code that casts to a specific object subtype also breaks, but code that relies on the data object toString does not, since an enum constant's toString gives the same name. I still need to search the project for those. Any manual listing of all slides can probably be replaced with entries, and I'll check whether other files do that.

I'm also rewriting the KDoc. It should state that the Abonement and Coins prefixes mark subscription versus coin privileges, and that a screen opens the carousel at the privilege it sells. A test should pin down that entries keeps the declared order. It should also check that the index of a given item matches its slide position in the carousel, so that reordering the enum can't silently move a screen's starting slide.